BCD-packed dump values that contain a non-decimal nibble, such as "1A", are currently accepted by DataTypeInfo's dump value validation. Only bytes above 0x99 are rejected. Every byte in a packed BCD value should hold two decimal digits, so invalid values get rejected instead of being read as wrong numbers.

The loop in DataTypeInfo masks each byte with 0xFF into a char and compares it to maxByteValue. That maximum is probably 0x99 for packed and 0x09 for unpacked encodings. A single upper bound rejects 0xA0, but it lets through bytes like 0x1A or 0x2F. These are numerically below 0x99, yet their low nibble is 10 or more, which is not a BCD digit. The high nibble is already covered by the bound, because any byte above 0x9F exceeds 0x99. So the missing piece is a check on the low nibble alone.

I'll add a test that (hex & 0x0F) > 9 to the same condition, so the same NumberFormatException is thrown. The message only mentions the maximum value, which reads a little loosely for this case, but I'll keep it as it is. For unpacked codes the bound already forces the high nibble to zero, so the extra check changes nothing there. I'll also update the explanatory comment and add a test asserting that "1A" with BCD-P throws.